The notifications presenter does not compile. Its imports point at packages that do not exist in the project: Kotlin collections helpers, RxJava 3 types, our scheduler adapters, notification items and payment forms are all imported from the wrong places. The code that splits loaded notification results into successes and failures also calls Kotlin `Result` members that cannot be reached from Java this way. I want the file to build against the real Kotlin stdlib, RxJava 3 and app packages, with notification loading behaving exactly as before. The other presenters are being fixed in the same pass.

Right now the presenter imports `CollectionsKt` and `MapsKt` from a bare `collections` package, and `Action`, `Consumer`, `Disposable`, `Completable`, `Single` and `SingleSource` from packages such as `rxfunctions`, `disposables` and `reactivex`. `Function1`, `Intrinsics` and `Lambda` come from `functions` and `qt`. None of these resolve. The real homes are `kotlin.collections`, `io.reactivex.rxjava3.functions`, `io.reactivex.rxjava3.disposables`, `io.reactivex.rxjava3.core`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. `CompletableAdapter` and `ObservableUtils` live in `app.rx`. `NotificationItem` belongs in `notification` and `PaymentForm` in `payment`. `logging.Logger`, `screens.ScreenMode`, `notifier.ClientNotificationsChange`, `nj.TransferType` and `NotificationDialogMapper` already resolve, so I leave them alone. The sibling presenters get the same kind of import correction at the same time.

The harder part is the result handling. The presenter walks a list of `Result<NotificationItem>` twice. The first pass keeps the entries where `Result.isSuccess(result.unbox())` holds, then unboxes each, calls `ResultKt.throwOnFailure` and casts to `NotificationItem`. The second pass keeps the failures via `Result.isFailure`, and a later loop calls `Result.exceptionOrNull` on each failure. `kotlin.Result` is an inline class, so those static-style members and `unbox()` are probably not callable from Java under those names. Even with the imports fixed, these lines would likely still fail.

I could try to call the compiler-generated member names directly from Java, but that ties this file to Kotlin's mangling and scatters the awkwardness across four call sites. I would rather have a small Kotlin helper, `ResultCompat` in the `notification` package. It would expose `unbox`, `isSuccess`, `isFailure` and `exceptionOrNull` as plain static functions that Java can call. Every `Result` access in the presenter then goes through it. The helper has to exist and be written in Kotlin so it can reach the inline class properly. I still need to check whether another presenter already needs the same thing.

Behaviour must not drift. Success and failure are complementary, so the two filters must still partition the list, with each entry landing in exactly one side. `throwOnFailure` stays in place and should never fire, because only successes reach it. The `ArrayList` for loaded items is still sized from `collectionSizeOrDefault(successes, 10)`, and the order of items is preserved.

A test should build a list that mixes successful and failed results. It should check that only successful `NotificationItem`s reach the loaded list, in their original order, and that the failures are counted and handled separately. The all-success and all-failure cases are worth covering too. Beyond that, the module compiling is the main proof that the imports are right.